The playlist manager service works, but it is hard to read and review. It has null checks on objects that were just constructed, a dead `if (false)` throw, duplicated `playlist != null` checks, a statement that compares the action to CANCEL and discards the result, redundant casts of null, bare numeric constants for the preferences mode and the one-day default maximum age, and parameter names like `de1`, `b1` and `playlist1`. Please tidy this class so its intent is clear. Loading, expanding, saving, status persistence and every broadcast must behave exactly as they do now.

This class is an IntentService that loads, expands and saves playlists, records a PlaylistStatus in shared preferences, and sends local broadcasts. The logic is sound but buried under noise. `loadPlaylist` assigns a new `Playlist.FileStore` to `playlistLoader`, copies it into a local `loader`, and then tests `loader != null`, which cannot fail. `savePlaylist` does the same with `playlistLoader == null` right after `new Playlist.FileStore(playlist1)`, and keeps an `if (false) throw (IOException) null` so the catch compiles. The LOAD and EXPAND branches test `playlist != null` twice in a row. EXPAND assigns null to `playlist` in several else branches and right before a `return`.

My plan is to remove the dead branches without changing behaviour. In `loadPlaylist` I drop the always-true null check and flatten the try one level. The FRESH and STALE decisions, the "cancelled or failed returns null and leaves status alone" path, and the NOT_FOUND and ERROR_LOADING catches all stay as they are. In `savePlaylist` I drop the impossible null check and the fake throw. That only compiles if `Playlist.FileStore.save` really declares IOException, so I have to confirm that before relying on it. I also delete the bare `"...action.CANCEL".equals(action);` expression at the end of `onHandleIntent`. The comment next to it already says CANCEL is handled in `onStartCommand`.

EXPAND needs more care. I initialise `playlist` to null once and keep the cancelled early return. I then replace the nested `source != null` / `resources != null` / `playlistExpander != null` ladder with a single `resources != null` block that builds through `playlistExpander` directly. The expander null check is dead because the builder was just constructed. Dropping the explicit `source != null` guard is the one spot where behaviour could change. The cancelled branch already reads `source.id` before any guard, which suggests `source` is non-null by this point. Still, I need to look at how `source` is obtained above, and if it can be null I must keep an equivalent check so the ERROR_EXPANDING path still fires. A null `resources` still leaves `playlist` null and ends in ERROR_EXPANDING with a broadcast, as it does today.

For readability I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, and drop the comment that explained what 0 meant. I replace the literal one-day default with `DateUtils.DAY_IN_MILLIS`, which has the same value. That needs an import of `android.text.format.DateUtils`, and I should check that `android.content.Context` is already imported. `getStatus` loses its `fallback` local and returns `PlaylistStatus.UNKNOWN` inline. The `(String) null` casts go away. That is fine as long as `broadcastError` is not overloaded in a way that makes a bare null ambiguous, so I need to check its signatures too.

I rename `de1` and `b1` to `status` and `playlist1` to `playlist`. In `setStatus` the new parameter shadows the `status` field, so the assignment has to become `this.status = status`. Otherwise it silently assigns to itself and the in-memory status never updates. This is the easiest mistake to make in the whole cleanup. `saveStatus` and the two `is...OrExpanding` helpers are only renames.

Tests should pin the behaviour that must not move. A load within maxAge ends FRESH and sends PLAYLIST_LOADED with the filename and playlist id. One older than maxAge, or with a future timestamp, ends STALE and returns null. A missing file ends NOT_FOUND. A null or empty filename gives ERROR_LOADING and an error broadcast. A load with no max-age extra uses a one-day default. An expand ends EXPANDED and sends PLAYLIST_EXPANDED, and with saveAfterExpanding it then goes to SAVED. A save ends SAVED, or ERROR_SAVING with an error broadcast for a null playlist. `getStatus` returns UNKNOWN before anything is stored, and `setStatus` updates both the field and the stored preference.